The enterprise B2B VPN resource table has no real row data. Its row type carries no resource name or state, and both getters always return null. Each row needs to hold the resource name and state it was built with, so the dialog can list resources and show their states.

Today EB2BVPNBean has only two getters, getResourceName and getState, and both return null. There are no fields and no constructor that takes values, so nothing can put data into a row. The B2BVPNUtil helpers that fill the resource table probably build these rows from managed-system data: setServiceProcessors, setPowerHypervisor and setPartitions. Without somewhere to store the values, every row would come out blank.

I'll give the bean two final fields and a constructor that takes the name and the state, and keep the two getters. I'm not using a no-arg constructor with setters, the way DefaultVPNBean does, because a row here is only ever created with both values and never changed afterwards. The callers in B2BVPNUtil still need a look, to make sure they build rows through this constructor. Null arguments are simply stored and returned as given. A test should check that each getter returns exactly the value passed to the constructor.